The shape-editing drawables wrap every distance computed by `MathArithmetic.lineSpace` in a `(float)` cast, and the circle wraps an integer result in an `(int)` cast. These casts clutter the scaling and hit-test code. Remove them without changing how shapes scale, resize or get hit-tested.

In this base drawable's drag handling, I compute `spaceDefault` and `spaceMove` with `lineSpace` and then scale by their ratio. Both results go through a `(float)` cast. The same pattern appears in the oval, rectangle, rhombus and trapezium drawables. I want the distance helper to yield a `float` directly, so the casts do nothing and hide the real arithmetic. Probably `lineSpace` already returns `float` for both the point-pair and coordinate overloads, or it is being made to. I still need to confirm that before relying on it.

In the circle, `Math.min(width, height) / 2` is already an integer division on ints, so the `(int)` cast adds nothing. I am only dropping casts, not restructuring anything, so the clamping, the drag-point minimums and the zero-distance assumption on `spaceDefault` all stay as they are. If `lineSpace` previously computed in double, precision may shift slightly, but values here are pixel-scale.

Tests should pin these down:
- Uniform scale: 50 to 75 gives 1.5.
- Oval semi-axes: a=30 and b=20 for the documented points.
- Circle box: a 101 by 96 box gives radius 48.